The account dialog listener reads the saved auth tokens through an unclear helper, `new ma.i_2().d(...)`. Reading them should use plain Gson calls instead, so the token handling is readable and matches the other places in the app that read and write stored JSON.

When the dialog fires, the listener reads `KEY_USER_AUTH_TOKENS` from the preferences, with "" as the default. It parses that string into a `TokenResponse` through `ma.i_2().d(TokenResponse.class, json)`, then shows the progress layout and hides the content while the refresh runs. The helper's name hides what it does, and its arguments come class first and string second. Other call sites, such as the mapper-info write in `MigrationStartRunnable`, are moving to `new com.google.gson.Gson()` directly. So I'm calling `Gson().fromJson(json, TokenResponse.class)` here too, with the arguments swapped into Gson's order and the cast kept. I'm not adding a shared wrapper, because that would just bring back another opaque name.

The empty-string case needs a look. The comment says `getRefreshToken` must have an object to read when nothing is stored. Plain Gson probably returns null for "", so I'll check what the old helper returned there and keep the listener from failing in that case. A test should cover two things: a stored token JSON parses to a `TokenResponse` with its refresh token intact, and the empty-preference path doesn't fail.